The pen drawing view decides again and again whether it is on an AI-teaching workbook page by comparing `bookType` with the bare number 15. That check controls deferred setup, replay of cached points, gray-mask drawing, clearing and undo while submitted, long-press handling and stroke start. A bare number hides what it means, and if the type value ever changes, every copy has to be found by hand. I want all these checks to use the named AI-teaching book-type value the gray mask component already uses. Behaviour must stay exactly the same.

In this view the literal 15 stands for the AI-teaching workbook book type, and it turns up in many unrelated places. In the settings path it sets `isNeedShowTips`, `isClear` and `aiTeachingLoadSuccess` and defers `settingData`. After a reset it relaunches `InitViewCoroutine`. It skips replaying and clearing `BBBPenHelper.cacheData` and calls `drawGrayMaskViews`. It changes `clearPageData` and `revocationPageLastData` when `submitStatus == 1`. It sends unloaded points to `GrayMaskView.addToCache` instead of `tempCache`. It is the only type that acts on `Event.PressLong`. At stroke start it runs a second, typeless `DrawViewManager.checkIsDraw` before calling `GrayMaskView.onStrokeStart`.

The trouble is not a wrong result but a fragile one. Each site repeats the same magic number with no name on it. Some have a comment saying "bookType 15", and some only have a comment about workbook pages. A reader can't tell that all of them mean the same concept. If the number ever changes, or a check against some other type is typed as 15 by mistake, nothing in the code will flag it.

`GrayMaskView` is already the component that owns the AI-teaching mask behaviour: caching points, starting strokes. So its `AI_TEACHING` constant is the natural single source for this value. I would rather point at that than add a private constant in this view, because a second definition would just copy the number into a new place. A check helper such as an `isAiTeaching` property would also work. But direct comparisons against the shared constant keep each condition readable in place and leave the structure of every branch untouched. Since no other file is being edited, I still need to confirm that `GrayMaskView.AI_TEACHING` exists, that this view can reach it, and that it equals 15.

That equality is the one edge case that matters. If the constant held any other value, every branch above would flip at once. Cached points would be replayed for AI-teaching pages, long press would be ignored, clear and undo would take the ordinary path, and gray masks would never be drawn. The `!=` comparisons in the `cacheData` guard and the `PressLong` handler have to keep their negation exactly, and the compound conditions with `submitStatus == 1` have to keep both halves. I leave the "bookType 15" comments as they are. They stay accurate if the constant is 15, though they could later be reworded to name the type.

Beyond the comparisons themselves, I should search the rest of the file for any remaining `bookType` checks against a bare 15 so that none are missed. That includes the `DrawViewManager.checkIsDraw` call that passes `bookType` through. Other files may compare against 15 too, but that is out of scope here.

A test should pin down that `GrayMaskView.AI_TEACHING` is 15. It should also check that an AI-teaching page still behaves as before. Points arriving before load go to the gray-mask cache rather than `tempCache`. `cacheData` is not replayed on load. A long press is handled. Clear and undo in the submitted state take the workbook path. A non-AI-teaching page should still replay cached points and ignore long press.